Registration has three rough edges. When it succeeds, the user is sent straight to the username login screen and never sees the success message, even though the text is already picked for the current language. When it fails and the error body looks like JSON but cannot be parsed, the app crashes instead of telling the user anything. A failure with no message text can also break the error logging. Every outcome should end in a visible message, never a crash.

In the success callback, registerMessage is set from str_register_success_mn when AppApplication.getMongolLanguage() is true. After that the code opens LoginUsernameActivity and finishes, and the message is never shown. The fix is a ToastUtil.showToast(registerMessage) call before startActivity. A short toast is enough here, and since it is app-level it should probably survive the activity finishing.

In onError, Log.e("TAG", e.getMessage()) may throw when the message is null, because Android's Log rejects a null message. I'll wrap it in String.valueOf. The JSON branch runs whenever the text contains "[" or "{". That test is loose: a plain sentence with a bracket, a JSON array, or an object missing "msgMn" or "msg" all slip through. Gson then throws JsonSyntaxException, or fails the cast to JsonObject, or get() returns null and getAsString throws a NullPointerException. All of these are RuntimeExceptions. So I'll catch RuntimeException around the parse and the lookups and show the raw errorMessage as a long toast. I could harden the detection check or test each field with has() instead, but one catch covers every failure in one place and matches how non-JSON messages are already handled. An empty or null message still falls to the else branch, and I don't change that. Tests should cover: the success toast appears before navigation, a malformed bracketed message shows the raw text, an object missing the language key doesn't crash, and a null-message exception doesn't crash the logging.